In PlayList, some names say nothing about what they hold. The click handler's parameter is called arg0. The PlayListThread field and constructor argument are a generic "flag" whose only meaning is explained in a comment. Rename them so the code describes itself and is easier to maintain, with no change in behavior.

PlayListThread stores a boolean in a field named _flag and later passes it to reloadPlayList as useCard. The class Javadoc has to explain that link, because nothing in the name says it. The anonymous click listener on btnUseCardView also takes a parameter named arg0, which is never used, and that looks like a leftover placeholder. My plan is to name the field and constructor parameter useCard, to match the argument reloadPlayList expects, and to assign it with this.useCard. That means dropping the underscore-prefix convention the class uses elsewhere, such as _downloadUtil and _bigCardInfo, but here matching reloadPlayList's own argument seems more useful than following that prefix. I will rename arg0 to v and reword the Javadoc to say plainly that useCard is passed on.

This is a rename only. The field is private and the parameter is local, so no callers change: anything that builds PlayListThread still passes the same boolean. Nothing new needs testing. It is enough that the code compiles and the playlist reload still works as before.